The membership widget card picker does not match the rest of the widget config code. It uses a display utility for its dark-theme check, while the surrounding fragment and view model are being moved to their current names and APIs. The picker should use the theme's dark-mode check so it keeps compiling alongside them. It must still show the dark logo in dark mode and the light logo otherwise.

The adapter only picks between the theme logo URLs when `logoLightThemeUrl` is non-empty. In that case it picks `logoDarkThemeUrl` if `DisplayUtil.isPreferred(binding.root.context)` returns true, otherwise the light URL, and loads the result into `membershipLogo` with coil. The name `isPreferred` does not say what it checks, and the comment next to it has to explain it. The rest of the config code is moving to the names it is now built against: the fragment now calls the adapter with `list`, `selectedListener` and `selectedMembershipWidgetCard`.

I'll import `theme.DarkModeChecker` and call `DarkModeChecker.isDarkMode` with the same context, and update the comment to match. I'm not pulling the theme lookup out of `onBind`, because the view's own context is the right one to ask. I still need to confirm that `isDarkMode` reads the night-mode configuration the same way the old call did. A test should check that the dark URL loads under a night configuration, the light URL loads otherwise, and nothing loads when the light URL is empty.